The dispatcher's two task methods no longer match the revised HttpDnsEnvironment contract. Under that contract, a new submission arrives through removeTask and a finished task is reported through addTask. The dispatcher should follow it so callers get queuing, the concurrency limit and promotion of waiting calls.

Right now removeTask takes a runnable out of runningAsyncCalls and, if the running count is below maxConcurrent and readyAsyncCalls is not empty, promotes waiting calls. addTask hands the runnable to executorService while fewer than maxConcurrent are running and otherwise queues it. Other files change HttpDnsEnvironment so the two names have the opposite meaning, so the overrides here have to trade names. I swap the method names and keep both bodies exactly as they are, instead of rewriting either body. The queuing and promotion logic stays the same; only its entry points move. The javadoc on maxConcurrent names the submission path, so it must now say removeTask.

This only holds if every caller changes with the interface. That probably means the code that runs at the end of each NamedRunnable and every submission site. Those still need a look. If even one caller keeps the old meaning, finished tasks would be submitted again and new ones would only be removed. The limit would then stop working. A test should submit more than maxConcurrent tasks through removeTask and check that exactly maxConcurrent run while the rest wait. It should then report one finished through addTask and check that one waiting task starts.